The favorites loader marks the first favorite and the first frequently-contacted entry with the raw header type numbers 1 and 2. Those bare numbers hide what they mean and can drift from the values the list adapter checks. Section headers should be marked through named values instead, with the on-screen behaviour unchanged.

In FavoritesLoader, when mTmpBasicList is still empty, the first favorite gets hc.setHeaderType(1). When mTmpMostList is empty and below MAX_FRECUENTLY, the first frequent contact gets setHeaderType(2). Those literals carry meaning that a reader has to guess. The same clean-up is happening elsewhere: "-1" becomes FullContact.NON_CONTACT_ID and "-2" becomes Phone.PRIVATE_NUMBER. So I'll refer to the header kinds through named constants on HeaderContact, TYPE_HEADER_FAVORITE and TYPE_HEADER_MOST. Defining them once on the model class beats scattering constants through the loader, because whatever reads the header type, probably an adapter, can share them.

The constants must equal 1 and 2 exactly, or rendering changes. Any code that still compares against bare 1 or 2 needs a look and should switch too. The conditions stay as they are. A test should check that the first favorite reports TYPE_HEADER_FAVORITE and that the first frequent contact reports TYPE_HEADER_MOST.